ServiceProviderLambda.invoke() and App's constructor carry noise: single-use locals, redundant casts and imports that are no longer needed. This makes the Koin lookup harder to read. The code should read more directly, and the behaviour must not change: AppService still resolves lazily from Koin's root scope.

Right now invoke() copies getKoin(), $qualifier and $parameters into three locals that are each used once. It then calls getScopeRegistry().getRootScope().get(...) for AppService. I can inline those locals into that one call. The order of the calls stays the same and the comment about the root-scope lookup still holds. After that the Koin import is unused. In App, the constructor casts this to KoinComponent and the two nulls to Qualifier and Function0, and it casts the lambda itself to Function0. None of those casts are needed, because ServiceProviderLambda already implements Function0 and its constructor takes those types.

The same cleanup applies in App. onCreate goes through a local copy of Companion, the Companion initializer casts null to DefaultConstructorMarker, and two imports become unused. I am keeping this purely cosmetic. The lazy still uses defaultLazyMode(), and Koin still starts before getKoinService(). A check worth having is that getKoinService() after onCreate returns the default AppService definition, just as it does now.